The main screen no longer satisfies the contract its hosted theme screens expect. Those screens need the host to show a title in the toolbar, to move to another tab or back to the previous one, and to accept search text. Ringtone preloading also has to use the repository's current index-loading entry point.

MainActivity implements ThemeHostActivity but does not provide search text, toolbar title or navigation handling. Probably the host interface now declares these, so the activity has to supply them. In preloadThemes it still calls NbbRingtoneRepository.preload(); the repository's call for this is now loadRingtoneIndex(), which should be checked there.

For the title, I write the string into binding.txtTitle. For navigation, I use the nav host's NavController. An empty string means going back to the previous tab through navigateUp(). Any other string is a destination id name in the nav graph, resolved with getResources().getIdentifier against the package. Passing names keeps the interface free of R ids. setSearchText stays empty because the main screen has no search field of its own; each tab keeps its own. A test should check three things: a title reaches txtTitle, an empty destination goes up, and a known destination name opens that tab. Other callers of the old ringtone method still need a look.